In the basketball score ranking list, some players have no team. Tapping such a player row, or tapping the team-name area of that row, crashes the app. Player rows should still open the player's page, and tapping a missing team should do nothing.

In the adapter for TeamPlayer items, the row click handler puts item.teamId into the bundle through bundle.putInt. The team-name click handler assigns item.teamId to a local int before building its intent. item.teamId is an Integer that can be null, so both places auto-unbox it and throw a NullPointerException when a ranked player has no team. Defaulting the value to 0 would hide the crash, but then the screen opened from the row would get a team id that looks real.

My approach is to leave "teamId" out of the bundle when it is null. The player screen then sees no key, which is probably how it already handles a missing team, though I still need to check that. For the team-name click, I return early, because there is no team page to open. The playerId and columnId extras stay as they are. A test should cover a null-team item: tapping the row opens the player screen with no teamId extra, and tapping the team name starts nothing.